The scroll listener on the duration number pickers compares the scroll state to a bare 0, with a comment explaining that 0 means idle. The check should use the named idle-state constant instead, so the intent reads directly from the code without the explanatory comment.

In onScrollStateChange the listener tests whether the state argument i equals 0 and relies on a comment saying that 0 is the idle state. When it is idle, it switches on the picker's id, for example R.id.picker_auto_pause, and makes the matching switch such as switch_auto_pause clickable again. The literal works, but it hides meaning and would drift if anyone misread the state values. NumberPicker.OnScrollListener defines SCROLL_STATE_IDLE. Because the listener is an anonymous subclass of that interface, the constant resolves unqualified inside it, so I can compare against SCROLL_STATE_IDLE and need no import.

The behaviour should stay identical, since the constant stands for the idle value the comment describes. I keep the part of the comment that explains why the switch and header row are not clickable while a picker scrolls, and drop the part about 0 meaning idle. No other file needs to change. The main thing to check is that the controls become clickable again once scrolling goes idle.